The one-to-one group-class tests in StudyPageTest depend on the order they run in. An earlier test can leave the class started, so a later test does not begin from a clean room. Each one-to-one test should start from a fresh class state so that it passes alone and in any order.

The helper oneToOneClass grants media and opens course 105 at the given row and section. It then waits until an activity is started and opens the group-class screens for the teacher and the student. Nothing resets the state held for the live room, so a class that an earlier test started is probably still marked as started when the next test enters. The cause is shared state across tests, not the steps of the test, so I reset it at the start of the helper by calling LiveTestSupport.freshServer(). I do this before granting media or clicking the row. Putting it in the helper covers every one-to-one test at once, and I don't have to remember it in each test.

A related problem sits in GroupClassTestSupport.open. There the shared BJYRtcEngine singleton makes the last user to enter receive the engine's answers. When the teacher published first, the student's camera stayed off. Clearing mInstance gives each screen its own engine, just as the shared context is already refreshed there. I also need to check what freshServer actually resets. A test should pin this down by running a one-to-one test after another one has started the class, and it should still begin in the not-started state.